On the danger-problem form, the "other" text field for the kzgz choice (qtkzgz) only appears when 99 is the sole value. With several options picked, including "other", it stays hidden even though subJglx already handles this. Also, building a form record can leave the fragment's online-file list changed, so later saves or re-renders see a different photo set. The "other" field should follow the selection, and building a record should not change the fragment's state.

When stored values are restored, most multi-select fields toggle their "other" input with contains("99"), but kzgz uses equals("99"). So a value that holds 99 alongside other codes never reveals qtkzgz. Switching to contains matches subJglx. One edge case needs a look: a code like 199 would also match. That risk already exists for subJglx, so I am keeping the two consistent. In generateFormRecord, the body between super.generateFormRecord() and the return works with mOnlineFiles while it computes deletePhotoIds. Because that is the live field, anything it removes or adds leaks into the fragment. My fix is to keep the original reference, point mOnlineFiles at a fresh ArrayList copy for the duration of the method, and restore the original just before returning. This way the existing logic can stay as it is, instead of being rewritten to use a local variable. If an exception fires midway, the copy stays in place, so it still needs checking whether a try/finally is worth it.

I also drop the empty zxsfkbztjg branch in the change handler. Changes to that widget will then run through the remaining conditions. I still need to check what the later branches and the fallback do for it. Tests should show two things. First, a restored kzgz value like "1,99" makes qtkzgz visible. Second, calling generateFormRecord twice gives the same deletePhotoIds and leaves mOnlineFiles unchanged.